Two tests repeat the same setup for the case where the album can't be written: delete the saved image, delete the album folder, and put a plain file in its place. The copies already differ slightly. I want one shared setup so both tests block the album the same way.

SuitShareAlbumTest blocks the album inline. It deletes its local `saved` file, deletes `album()`, creates a file at that path, and checks for the "Image not saved" toast. Afterwards it deletes the blocking file. EraserColorTest does the same thing, but it takes the folder from `ImageHolder.imageFile.getParentFile()` and keeps its own `File` variable, which is its only use of `java.io.File`. The two paths should be the same folder. I still need to check that `album()` resolves to the directory the save flow writes into.

I'll add a static helper next to `savedImage` in SuitShareAlbumTest and call it from both tests. It deletes `ImageHolder.imageFile`, not a caller's local file. In the share test this is probably the same file as `saved`, but I need to confirm that. I'll also drop the trailing deletes of the blocking file and EraserColorTest's `File` import. Because nothing removes the placeholder any more, I need to check how the album directory is reset between tests, so a later `savedImage` call's `mkdirs()` doesn't run into a leftover file. Both tests should still require the toast text and that no activity is started.